The analog clock wallpaper misbehaves after its surface changes size, for example on rotation. The dial keeps the size and position it had on the very first frame. The clock stops ticking until the wallpaper is hidden and shown again. Frames also reach the screen out of step with the tick that drew them. Separately, 720-pixel-wide screens never get the layout meant for them: only the 1208-high check ever matches. The dial should re-fit immediately after any surface change, keep ticking while visible, show each frame as soon as it is drawn, and give 720-wide screens their layout.

Today draw() posts a task to the main looper that locks the canvas into the canvas field and calls draw(canvas). It then reschedules drawRunner, and in a finally block unlocks and posts whatever the canvas field holds. The finally block runs right away in the caller, before the posted task has had a chance to lock anything. So it posts the canvas locked by the previous tick's task, if there is one. Each frame therefore reaches the screen one tick late, and the surface stays locked in between. When the field holds a canvas that is not locked, the resulting IllegalArgumentException is only logged.

The fix is to move the unlock-and-post into the posted task, directly after draw(canvas), guarded by canvas != null. That way the canvas that was locked is the one that gets posted, in the same step. The exception catch and its printStackTrace stay as they are. The rescheduling logic stays outside the task, unchanged. It still removes drawRunner first so that at most one tick is pending, posts again with a 1000 ms delay while visible, and calls stopSelf otherwise.

I considered dropping the main-looper post and locking synchronously. The sibling services all use the same posted-task structure, though, and the same fix is going into them. Keeping the shape and only relocating the unlock keeps the services consistent and the change small.

The second problem is onSurfaceChanged. It stores width and height and removes the pending drawRunner, but never posts it again, so ticking only resumes on a visibility change. The dial geometry is also built only while isInit is false, and nothing resets isInit, so mWidth, mHeight and the radius stay frozen at the first canvas. I could recompute the geometry on every frame, but that would rebuild the paints every second. Clearing isInit in onSurfaceChanged and, while visible, posting drawRunner immediately gives one re-measure per surface change. Because draw() removes callbacks before rescheduling, that extra post cannot lead to two ticks being queued. The onCreate comment also needs rewording: it should no longer claim that the first tick runs before onSurfaceChanged, only that a tick arriving before the surface is ready gets a null canvas and that onSurfaceChanged sets up the geometry again.

There are edge cases to think through. If the surface changes while the wallpaper is not visible, nothing is posted, and onVisibilityChanged restarts the loop as before, now with isInit already cleared. If a tick runs before the surface exists, lockCanvas returns null. The NullPointerException catch in draw(Canvas) then drops that frame, and the new null guard skips the unlock.

The layout checks compare linewidth == 720 in the tick-mark loop and layer_10 == 720 in the circle code. What those two names hold is unclear, but they are not the surface width, which is why only the height == 1208 branch can ever match. Both checks should read width == 720, which is what the javadoc already says the stored width is for, and the circle comment should describe the 720-wide case too.

Tests should cover several things. A visible onSurfaceChanged should leave exactly one drawRunner pending and cause the geometry to be recomputed from the new canvas size. The canvas passed to unlockCanvasAndPost should be the same one returned by lockCanvas in that task. A null lockCanvas should mean no unlock call at all. A hidden tick should still call stopSelf. A 720×1280 surface should take the 100sp branch, while other widths that are not 1208 high should take the 110sp branch.